The menu code in GameScene sets display.prevState to bare page numbers such as 55, 45, 6, 8, 11 and 15. A reader cannot tell which screen each one means, and a wrong number sends the player back to the wrong page after the intermediate state. These assignments should name the destination page, so the back-navigation is readable and harder to break.

In GameScene, several menu cases call display.replaceState(3) and then set display.prevState to a raw integer. These are case 35 of one handler and cases 3 through 7 of another. State 3 probably returns to whatever prevState holds, which matches how GameScreen treats state 3: it calls goTo(this.prevState) and then resets prevState. So each integer decides where the player lands afterwards, and nothing in the code says which page it is. GameCanvas2 already has named page constants, or is getting them alongside this, and GameScreen is switching its goTo calls to names like PAGE_GAME and PAGE_OPTIONS. I will use the same constants here: PAGE_SCORES, PAGE_ONLINE, PAGE_OPTIONS, PAGE_MORE, PAGE_HELP and PAGE_ABOUT.

The important point is that the values must not change. Each constant has to equal the literal it replaces (55, 45, 6, 8, 11, 15), or navigation silently breaks. I still need to check those definitions in GameCanvas2. I am leaving the replaceState(3) argument and the case labels as they are in this pass. A test should open each affected menu entry, return from state 3, and confirm the player lands on the same page as before.